Exchanging a badge for a wish blind box (kind 0 of ActionTask) does not work against the app's current state. The task is written against older models: it reads the wish and growth flows as a gift ledger and a badge inventory, builds gift entries, and sends a growth update type that the store no longer uses. The wanted outcome is that the exchange reads and writes the real wish-book and growth state. It should refuse when no badge is held, record the boxed wish with the badge title in the right place, and report the reduced badge stock.

Today the kind-0 branch of ActionTask locks userStore, casts the wish flow's value to GiftLedger and the growth flow's value to BadgeInventory, and calls countOf(badgeId) on that inventory. It then builds a GiftEntry, pushes a StoreAction(badgeId, 3) into growth, and rewrites the ledger from its gifts and nextId. The stores now hold a WishBook (with records and nextRecordId) and a Growth (with badgeStock), so none of those casts or field reads line up. The class also declares Action, while the task pipeline probably expects it to implement Producer. That needs confirming where tasks are dispatched.

I keep the structure and change the types only. The count check, the two writes and the read-back all stay inside the synchronized block on userStore. Growth has no badge lookup, so I'm giving it a countOf that treats a missing key as 0. That keeps the "< 1 means refused" test working for badges never earned as well as ones already traded. The record becomes a WishRecord built from nextRecordId. As far as I can tell, its constructor takes the badge title one slot later than GiftEntry did, with null before it, so I swap those two arguments. The growth write becomes GrowthUpdate with kind 3. Everything else stays as it is: the WishBook.copy call, prepending the entry, cutting the list to 20, and bumping the id by 1.

Tests should cover a missing badge and a zero count. Both should give RefusedState and leave both stores unchanged. With one badge held, the stock should go down, and the new record should come first with the title in the expected field and the next id increased by one. With 20 records already stored, the oldest should be dropped. GiftGranted should carry badgeStock as read after the update.